The shared search-list base activity and the pull-to-refresh list it drives depend on single-letter method names like `a()`, `b()`, `f_()` and `n()`. Nobody can tell which call stops the refresh and which stops load-more. The names should be readable so subclasses override the right callbacks and maintenance stops being guesswork.

Right now `BaseSearchListActivity` implements `XListView.a`. In `finishLoading` it calls `listView.a()` and `listView.b()` to end the refresh and load-more spinners, then sets the refresh time to "刚刚". It overrides the empty callbacks `f_()` and `n()`. From the call sites I can only infer which call is which: the first probably ends the refresh and the second the load-more. I name them `stopRefresh` and `stopLoadMore`, the interface `XListViewListener`, and the callbacks `onRefresh` and `onLoadMore`. This is a pure rename with no behaviour change. The pinned-header callbacks are getting the same treatment elsewhere.

The rename has to be done in `XListView` too. I also need to check every subclass, for example `DanganActivity`, plus anything else that implements the listener. Any of those that still override `f_()` or `n()` will fail to compile against the new names. Each one has to move to `onRefresh` and `onLoadMore`. A test should pin down two things: pulling to refresh or loading more still reaches the subclass override, and `finishLoading` still hides both indicators.